In the referral progress list, the "collect reward" button's state lives on the row's view, and views are recycled. After tapping collect, the row is redrawn and can lose its in-progress look. A recycled view can also carry that state, or a leftover pulse, onto a different referral while scrolling. The button should show in-progress only on the referral actually being collected, and stop once the result comes back. Otherwise users see the wrong row pulsing, or a row that looks tappable while its claim is still pending.

Today the state of an unclaimed row's collect button is kept in the tag of `ll_collect`. On bind, the adapter changes the tag to 1 only when it reads "0". The click handler moves a "1" tag to 2, calls `notifyItemChanged(position)` and then `collect.collectReward`. Because the state sits on the view rather than the data, it follows whatever view a holder gets. A view left at 2 that is rebound to another unclaimed row stays at 2, so that row pulses and ignores taps. The rebind that `notifyItemChanged` triggers may also land on a different holder whose tag is not 2, so the pending row drops back to looking collectable. The bind also depends on the tag already being set, since it calls `toString()` on it.

I want the adapter to own the state. I'll add a `collecting` field holding the position in flight, or -1 when nothing is. On bind I'll always set the tag from `position == collecting`, which drops the null-tag dependency. The click sets `collecting` before notifying. `notifyOnPostion` clears it, since that is where the claim result arrives. I'd rather not rebuild the whole tag scheme, because the click check and the pulse logic already read the tag.

One row can be in flight at a time, which fits tapping one reward and waiting. Whether every failure path reaches `notifyOnPostion` still needs a look. If one doesn't, the row stays pending. A test should tap collect, rebind or scroll, and confirm that only that row is in state 2 and pulsing. It should also confirm the row leaves that state after `notifyOnPostion`.